The settings screen checks the assist-entrance system property through a helper that belongs with the other system-property reading code. Property reads should live in one place, so that the assist entry keeps appearing when the property is set to 1 and the duplicate helper can go.

Today refreshAssistEntryVisibility hides the assist item only when all four conditions hold: the build is not debug, it is not an internal test, AdbUtil.getIntProperty("log.tag.assistEntrance") is not 1, and TapCounter is not unlocked. RomUtils already reads system properties by reflection through getSystemProperty, which returns null only when the lookup throws. So I am adding getIntProperty to RomUtils. It wraps that result in NumberUtil.parseInt, so the value is 0 when the property is unset or not a number, and the != 1 check stays correct. The point is one home for property reads, rather than keeping a separate adb-flavoured class that does the same reflection.

In this fragment only the import and the single call change. Other callers of AdbUtil probably need the same switch, and AdbUtil itself still needs a look before it can go. I should confirm that NumberUtil.parseInt handles null. A test should pin down that the value is 1 when the property is set, and 0 when it is unset or holds text that is not a number.